In the version-check method of VersionService, the value fetched from the server's version.json is held in a variable named `localVersion`, although it is the latest remote version. Readers easily confuse it with the locally stored version from SharedPreferences. It should have a name that makes the logic clear.

The method requests the version JSON from the server and reads its "data" field into an int named `localVersion`. That value is then written to `Constant.VERSION` after a successful `init(path)`. It is also compared against `sp.getInt(Constant.VERSION, 0)`, which is the real local version. So the name is backwards: the comparison reads "stored local version less than local version". Anyone checking whether the update condition points the right way has to stop and work out which value is which.

I'm renaming the variable to `latestVersion` everywhere it appears: the read from the response, both `edit.putInt` calls, and the `<` comparison. This is a pure rename of a local variable. Behaviour stays the same, and nothing outside the method changes. A test would still check three things: a missing index.html triggers a pull, a stored version below the remote one triggers a pull, and in both cases the remote value is stored on success.